The subscription overlay bottom sheet no longer builds. Its calls into the appointment and membership use cases pass named arguments that the use cases no longer declare: the cache and force flags when fetching an appointment, and the plan, service and origin arguments when adding a membership. The sheet should compile again and behave exactly as before. It loads the cached appointment to prefill the phone number, reuses the cache for the SMS request, re-reads fresh data after a subscription update, and adds the chosen plan tagged with the same carousel source string.

The fragment calls `appointmentUseCase.getAppointment` in three places. In `loadData` and in the SMS flow it passes `cache = true`, so a cached appointment can be used. In the message handler it passes `force = true`, so the current subscription plan comes from the server. One call also names the id argument `appointmentId`. `addMembership` names its arguments `plan`, `serviceId` and `addButtonOrigin`. The use-case signatures now use different names: `id`, `onlyCacheIfExists`, `invalidateCache`, `membershipPlan`, `benefitServiceId` and `sourceScreenName`. Every named-argument call here therefore fails to resolve. Sibling screens such as the add-membership view model and the add-subscription fragment are being aligned in the same way, for example with `sourceScreenName` and property-style access.

The fix is to rename the arguments at each call site and keep their meaning. `cache` maps to `onlyCacheIfExists`, `force` maps to `invalidateCache`, and the rest map one to one. I could switch to positional arguments, but that hides which boolean is which and breaks silently if the parameter order changes, so named arguments are clearer. The source string stays "MEMBRSHIP_CAROUSEL" exactly as it is, spelling included, because other screens send the same value and anything consuming it probably matches on it. The inline comment that still says "force" may deserve a wording update later.

I'll check that the new flags really have the old semantics: cache-if-present for the first two calls, and bypass-cache for the refresh. A test should confirm three things. Loading and SMS sending still accept a cached appointment. A subscription-update message for this appointment triggers a cache-invalidating fetch, and other appointments' messages are ignored. Adding a membership forwards the selected plan, the benefit's service id and the carousel source.